The screen tests keep writing the same wait by hand: an inline lambda that polls until a list's adapter reports a given number of items. The code is `getCount()` for a ListView and `getItemCount()` for a RecyclerView. The same line appears dozens of times across the driver, salesman and "my" test classes, which makes the tests noisy and easy to get subtly wrong. When a wait like this times out, it probably doesn't say which list it was or how many rows it actually had. I want a short, shared way to say "wait until this list shows N rows" that reads the same for both list kinds.

Right now every test that loads a list waits with a hand-written predicate passed to `TestServer.await`. Examples are `shops.getAdapter().getCount() == 6` for the shop ListView and `suppliers.getAdapter().getItemCount() == 2` for the supplier RecyclerView. In this return-jobs test alone the pattern repeats for the store picker, the area filter, the supplier picker, the product list, the tag filter and the store-name search. The same shape recurs in the address book, money, stores and return-history tests. The predicates differ only in the view and the number, and in whether they call `getCount` or `getItemCount`.

The cost is readability and diagnosis. A boolean lambda can only tell the waiter "not yet". So when a wait times out, the failure probably can't name the expected count or the count actually reached. I still need to check what `TestServer.await` reports. A list that ends up with 5 rows instead of 6 is much easier to chase when the message says so. A helper that knows the view and the target can build that message itself.

I'll add `awaitCount` to `Screens`, alongside `row`, `next` and `start`, which these tests already import statically. It needs an overload for ListView that reads `getAdapter().getCount()` and one for RecyclerView that reads `getAdapter().getItemCount()`. That way call sites like `awaitCount(shops, 6)` and `awaitCount(suppliers, 2)` look identical. Internally it should still poll through `TestServer.await`, so timing and the looper-driving behaviour stay the same.

There are edge cases:
- The adapter may still be null right after the activity starts, before the first response arrives. The helper should probably treat that as "not ready" rather than throw.
- Where a test also needs the rows laid out, not just counted, I'll add `awaitRows` for RecyclerView. It waits on both the item count and `getChildCount()`, which replaces the compound condition in the attendance test.
- Waits that check more than a count stay as explicit `TestServer.await` calls. An example is the money test's wait that also checks the first shop name. Forcing those into the helper would hide their intent.
- In the return-history test every await becomes a helper call, so its `TestServer` import goes away. In other files I only drop it if no other use remains.

Test behaviour must not change. Each converted wait uses the same target number as before, for example 6 then 2 for the shop list after clicking an area, and 3 then 1 for the product list after the tag click. The assertions that follow stay untouched, so the existing suites are the main check. Beyond that, a failing wait should be pinned down: a list that settles at the wrong size should fail with a message giving the expected and the actual count. A list whose adapter is not yet attached should keep waiting rather than crash.